Brand color and gradient accessors on the menu controller are being turned into Kotlin properties, and navigation controller and app config storage along with them. Callers across the app still use the old getter-call style, such as getBrandColor() and getBrandGradient(). The booking calendar fragments, toolbar helpers, addon fragment and main templates need to read these as properties so the app builds and reads idiomatically.

Right now the substance booking calendar fragment calls menuActivity.getBrandColor() to tint the progress bar, the people-count drawable and the location icon. It calls menuActivity.getBrandGradient().colors() for the toolbar layout background and the book button. The menu controller contract is moving to property-style access, so brandColor, brandGradient, navigationController and appConfigStorage are properties. The old explicit getter calls probably no longer resolve from Kotlin in the same form, and they are noisy anyway. The fix is a mechanical swap to menuActivity.brandColor and menuActivity.brandGradient.colors(). I keep each call site's semantics: the values are still read at the moment each view is set up, so later brand changes are not picked up here, exactly as before.

Other callers need the same treatment. The blueberry calendar fragment also touches navigationController and appConfigStorage. The toolbar helpers move from colors(gradient) to gradient.colors(). BaseAddonFragment and the substance template need it too, and so does any other implementer or caller of the controller interface, which still needs a search. There is no behaviour to test beyond compiling. A quick visual check should confirm that the brand tints and gradients still appear on this screen.